The test Javadoc comments label each test with a "Job N" number, such as "Job 7" or "Job 2's other half". These numbers refer to nothing a reader of the code can find. Each comment should instead just say what its test checks, so it reads on its own.

In this quiz test class, two comments start with a job reference. The one on eachQuizScreenPlaysARoundOfItsOwnFile says "Job 7 on every quiz screen", and the one on aQuizPlaysItsTonesOnlyWhenSoundIsOn says "Job 2's other half". The second one is the worst, because it points the reader to a "Job 2" that lives in a comment in another test class. The numbering has no visible source, so the labels make the text harder to read and add nothing. I am removing the prefix and keeping the rest of each sentence, so that what the comment describes stays the same. I am not renumbering the jobs or adding a legend that explains them, because either would keep a second list that has to be kept in sync with the tests.

The same cleanup belongs in the sibling test classes. In QuestionsRepositoryTest, "Job 10" becomes a real description. ScoresTest, MenuTest and StartScreenTest just lose their prefixes. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down.